Character listeners on a WSTK connection can fail with concurrent modification errors, or miss updates, when a listener is added or removed while incoming characters are being dispatched on another thread. Registering and unregistering listeners during live traffic should be reliable without adding locking on the character path.

Right now charListeners is a plain ArrayList. Its comment says it is iterated and modified without locking, unlike conListeners, which is probably guarded elsewhere. An ArrayList gives no safety for that. If one thread walks the list to forward characters while another adds or removes a listener, the iterator can throw ConcurrentModificationException, or the change can be lost. I want to keep the lock-free character path, because it probably runs per character and holding a lock there could stall or deadlock against listener callbacks.

A CopyOnWriteArrayList fits this case. Reads far outnumber writes, and each iteration sees a stable snapshot. The cost is that every add or remove copies the list, which is cheap for a small set of listeners. It also means a listener removed mid-dispatch may still get the current batch, and that seems acceptable. The field stays a List, so callers should compile unchanged, but I still need to check the iteration and registration sites. I'll update the comment to describe the copy-on-change behaviour. A test should add and remove listeners from one thread while another thread dispatches characters, and assert that no exception occurs and that the listener set ends up as expected.